The app grid adapter still works with the old app-entry model. The launcher settings screen and the lock-screen utilities have moved to the single app-entry type. The grid should take that same type, so the project builds and the grid lists the apps the user picked.

Right now `AppGridAdapter` imports `AppEntry` from the `applauncher.model` package. In `updateApps` it clears `packageNames`, then copies each entry's `packageName` into it, and then adds those names to `uniqueNames`. The settings activity and `ImageUtils` now use `AppEntry` from `applauncher.cover`, and that class names the field `pkgName`. So the lists that reach this adapter are probably of the `cover` type. The old `model` class is probably on its way out, and the adapter would then no longer compile.

I could add a converter between the two types, or keep both fields in step. That would leave two models for the same data. The simpler fix is to point the import at `cover.AppEntry` and read `pkgName`. The loop and the dedup step stay the same. I still need to check other users of `applauncher.model` for leftovers. A test should feed `updateApps` a few entries, including a duplicate package, and confirm that the package names come through from `pkgName`.